In the order screen, tapping the toolbar title does nothing. The title is registered as clickable, yet onClick has no case for it. Tapping the title should show the waybill statistics, so users can see their order figures without leaving the screen.

Right now initToolbar registers backLayout, titleLayout and the other toolbar views with the fragment as their click listener. The shared onClick switch has no case for R.id.title_layout, so a tap on the title falls through silently. The comment on initToolbar even states that titleLayout does nothing. The fix is to add a title_layout case that calls showData(). Because the statistics have to be ready before the user taps, I also fetch them during onCreateView through getManageData(), called right after initView(). I don't want to fetch on every tap. The back case needs its break kept before the new case, or a back tap would fall through into showing the data.

I'm updating the initToolbar comment to match the new behaviour. Edge case: a tap that arrives before getManageData returns. showData probably needs to cope with missing data, and that still needs a look. A test should tap title_layout and assert that a statistics dialog appears. It should also check that the back tap still only calls listener.onFinish.